Missions 5 through 9 never advance today. Buying a player in the market, training a player, and playing the friends' matches (game mode 7) leave those missions at zero, and any count is lost on restart. Each of these actions should advance its mission, and the counts should survive a restart so the missions can actually be completed.

Right now only slot 4 moves: endMatch increments slotProgress[4] directly, and nothing saves it. purchaseCounter and matchCounter go through saveCounters and saveCounter, which only write ints into saveBuffer at 0x40 and 0x44 and never touch the mission slots. The training roll in AuctionPlayerData adjusts staminaCounter and counts nothing. The progress record is 13 bytes: tutorial step, switch, and flags. I'll add one GameState helper that increments a slot and saves progress at once, then call it for the purchase (slots 5 and 7), the friends' matches (8 and 9), training (6), and the match (4). That keeps every bump persisted without relying on some later save. I'll extend the progress record to 37 bytes for slots 4 through 9, and read them back only when the record has that length, so older 13-byte records still load. The reset path has to clear slotProgress along with the flags.

The tests should pin this down. Buying a player sets slots 5 and 7 to 1. A training sets slot 6 to 1, and slot 6 is still 1 after SeasonTest.restart().